The group-buy banner cannot be given a new set of banners after it is built, so a category tab cannot show its own banners at the top of its list. The banner's slower page-turn animation also never takes effect; it silently falls back to the default ViewPager speed. I want the banner contents to be replaceable in place, and the slow scroll to work on the androidx ViewPager.

Today PinBannerView swaps in a custom scroller with a duration of 1100 by reflecting on a ViewPager field named "j". The androidx ViewPager field is "mScroller", so the lookup throws, the empty catch swallows it, and the banner keeps the stock scroller. I'll look the field up by its real name. I also need to check whether the field is made accessible before the set call, because the catch would hide that failure too. The scroller class is now DurationScroller, and the pager adapter lives in pintuan.adapter as BannerAdapter, so the imports change to match.

For replacing the banners, I'll add a public setData that clears the view's banners list, adds the new entries, and calls notifyDataSetChanged. BannerAdapter reads the list it was given and returns POSITION_NONE from getItemPosition, so every page is rebuilt with the new images. I'm relying on that list being the same one the adapter was built with. This is simpler than building a new adapter and re-attaching it and the indicator. The indicator probably needs a look to confirm it follows the new count.

One edge case: passing the view's own list would clear it before copying. An empty list should simply show no pages. A test should check that after setData the adapter count equals the new list size, and that the pager's scroller really is the custom one.